The ad helpers each build impression data with their own field names. For example, the app-open path uses adsNetwork, adUnitName, adType and adPlacementId, while the banner path uses telecomName, adRevenue and format. Everything reporting impressions should use one consistent set of field names, so that revenue tracking downstream reads every ad format the same way.

In the app-open paid-event listener, I currently construct ImpressionData with adsNetwork, adUnitName, adType, adPlacementId, value and valueMicros, plus currency and precision. The banner helper uses a different vocabulary for the same concepts. The ImpressionData definition is being unified, so the old names won't compile and this call site has to follow. I map adsNetwork to adPlatform. The mediation adapter class name goes to adSource, adType to adFormat and the unit id to adUnitId. The micros-divided-by-1E6 number goes to valueMicrosDouble and the raw micros string to valueMicrosString. currency and precision keep their names.

I keep the values themselves exactly as they are and only rename. That way, analytics behaviour for app-open ads doesn't shift. Other ad helpers that aren't in this file probably need the same rename, and consumers of onImpression should still be checked. A test should assert that an app-open impression carries adFormat "app_open", adPlatform "AdMob", and valueMicrosDouble equal to the micros divided by 1E6.